The preferences companion in PrefsExpert has no typed accessors for three settings that other code needs to read: the compass filter window size, the north-arrow offset in degrees, and whether the GPS connection holds a wake lock. Callers cannot reach these settings cleanly the way they reach other preferences. Each setting should be readable through a clearly named, correctly typed property.

The companion already publishes some slots under readable names. For example, tileCacheFormat just returns mapDisplayExtraPref24 as a SynchronizedLazy. The compass and GPS settings still live only in the generic slots navigationPref24, navigationPref25 and settingsPref4. A caller would have to know those slot names and cast them on its own. I'll add named getters the same way. The two compass values hold strings (KEY_S_HARDWARE_COMPASS_FILTER and KEY_S_HARDWARE_COMPASS_OFFSET), so I'll expose them as Lazy<PrefString>. That needs an unchecked cast, suppressed on each getter, and the new PrefString import. I'll keep them lazy so reading the property doesn't force the preference into existence, which matches how the slots are held.

The wake-lock flag is different: the getter returns settingsPref4.value cast to PrefBoolean, so it resolves the lazy when read. That suits a flag that is checked when the connection starts. I still need to confirm that each slot really maps to the key in its doc comment and has the type I cast to. A wrong slot would fail only at runtime, with a ClassCastException or the wrong value. A test should read each property and check its key and type.